On the register screen, tapping the "login" button shows a "验证码错误" (verification code error) snackbar instead of going to login. That is wrong and blocks people who already have an account. Tapping it should close the register screen and open the login screen.

Right now the btn_login click listener in RegisterActivity calls ViewUtils.showSnackBar on the v_container ConstraintLayout with the text "验证码错误". That looks like a placeholder that was never replaced: the button says login but only shows an unrelated error. The sibling btn_other_register already navigates through RegisterByEmailActivity.enter2(context). So I'll follow the same pattern: call finish() and then LoginActivity.enter2(context), so the register screen doesn't stay on the back stack. Afterwards ViewUtils and the ConstraintLayout import are probably unused in this file, and I'll drop them.

Users usually reach this screen from login via btn_register, so tapping login may stack a second LoginActivity on top of the first. How LoginActivity.enter2 handles that still needs a look. In LoginFlowTest, I'll tap btn_login on the opened RegisterActivity, assert that LoginActivity opens, and then check that btn_other_register still leads to RegisterByEmailActivity.